The calculator display's fillRect keeps a pointless local copy of its rectangle argument, and the button class has similar throwaway temporaries. They add noise without changing behaviour. Tidy them so the drawing code reads directly, and keep all rendering exactly as it is now.

In CalcLCD.fillRect the incoming RectF r is bound to r1. The bounds check on r1, and both drawRect calls on _canvas and _canvasR, then go through r1. It is only an alias to the same object: no copy is made and the rectangle is never mutated. So using r directly changes nothing. The check still looks only at left and top: it rejects left outside 0 to below _width and top outside 0 to below _height, and otherwise leaves overflow to the canvas clip. The null-canvas guard and the inverted-colour paint choice stay as they are.

The same cleanup goes into CalcButton. I inline the button mode in the switch, the RectF passed to drawGloss and the action passed to execAction, and drop the "+ 0" in the rect padding. No behaviour should shift. Existing drawing tests, or a visual check of the LCD and the buttons, should show identical output, including a rectangle that starts inside the bitmap and runs past its edge.